The serializable model classes build their lazy child serializers through a project-local helper and its own thread-mode enum rather than Kotlin's standard lazy API. ProductData should use the standard Kotlin lazy facility and keep publication semantics, in line with the other models.

ProductData's static initializer fills a 7-slot childSerializers array. Only slots 3 and 6 get a Lazy, built by SerializerFactory2 with arguments 25 and 26 through ParcelUtils.lazy in LazyThreadMode.PUBLICATION. All other slots are null. Across the model classes the same job is done by several differently named helpers: ParcelUtils.lazy, lazyOf and createSerializer. They all stand in for what Kotlin already provides as LazyKt.lazy with LazyThreadSafetyMode. I move ProductData onto that standard call, keeping the same `mode` local, now typed LazyThreadSafetyMode. I could keep the wrapper, but that would preserve a needless indirection and a duplicate enum.

PUBLICATION has to stay, because concurrent first calls may each run the factory and one result is kept. The comment already says this. The imports for LazyThreadSafetyMode and LazyKt come in. Whether ParcelUtils and LazyThreadMode still have other callers needs a look before removing them. A test should check that slots 3 and 6 are non-null Lazy instances, that the rest are null, and that the values resolve to the factories' serializers.